The layout types still use a separate in-house box/value model, while the surrounding code now talks to the PDF library's object types. FloatSpan should be a plain PDF array holding its left, top and bottom lengths in that order, so other code can store and read it directly.

Today FloatSpan extends LayoutBox. It wraps left, top and bottom each in a LengthValue child, in that order, and ignores its LayoutParams argument. The neighbouring code is moving to the lowagie PDF types. ChildLayoutPass becomes a PdfDictionary and stores boxes through PdfWriter.addToBody as PdfArray. CmsEnvelopeUtil walks a PdfArray's getElements. A FloatSpan that is still a LayoutBox would no longer fit those paths. I could write an adapter that converts LayoutBox to PdfArray at write time. That would keep two parallel models alive, so I'm rebasing the class on PdfArray itself and using PdfNumber for each length.

The params parameter becomes a PdfDashPattern, matching the library's vocabulary. It stays unused, and the three-argument constructor still passes null. Other callers that pass LayoutParams probably need updating, and I'll check them. A test should confirm that the array has three PdfNumber elements whose values are left, top and bottom in order, with or without params.